Three faults in the match and video screens need fixing. On the accommodation page, typing a very long number into a count field crashes the app instead of showing the usual "too many people" message. A video player that the user leaves for another app and then returns to no longer works: its play, pause and stop buttons shut the screen. In the video comment list, a comment from someone without an avatar can show another person's picture after scrolling. Also, a server message after loading more comments should not leave the page counter advanced. Each fix needs a test.

In SelectPrice, blank counts become "0", but each field then goes straight through Integer.valueOf. The fields accept digits only, so a value like "12345678901" passes the blank checks and then throws NumberFormatException, which crashes the page. I could parse into a long, but the comparison that follows works on int sums, and a number that big is more than any real count anyway. So I am wrapping the three conversions in a single try and, on failure, showing the same toast, "食宿人数不能大与实际报名人数", then returning. The user gets the message they would see for any count that is too large.

VideoPlay stops the player in onStop and sets it to null. Its own comment says that after this, a seek-bar event closes the activity, and the button handlers hit the same null. Nothing builds the player again when the user comes back. Keeping the player alive through onStop would hold media resources while the app is in the background, so I would rather keep the release and add an onRestart that builds a new Player from surfaceView, skbProgress and this.url when player is null. I am using onRestart rather than onStart so a fresh launch does not build the player twice. The comment in onStop needs updating to say the null state lasts only until onRestart.

In VedioComAdapter, getChildView or getGroupView sets the avatar only when getUserImg is not empty. A recycled row keeps whatever picture the last comment put there, so a comment without an avatar shows someone else's face. I am adding an else branch that calls SetImage.setimage with null on the same ImageView, so the loader clears it. That keeps it on the same path as the async load: if an older request for that view is still in flight, it probably gets replaced instead of arriving late. I still need to check that SetImage accepts a null url and leaves the view with no drawable, because the test depends on that.

In VideoPlayDetailActivity, the 4097 case only shows the message from obj. The empty-page path already steps currentpage back after a failed load-more, but this case does not, so the next pull would skip a page. I am adding the same step back, guarded by currentpage != 1 so the first page never goes to zero.

For tests, the price case types the eleven-digit value into edt_price2_num, presses next, expects the toast, and clears the field so the rest of the existing flow runs as before. No screen opens VideoPlay today, so the test starts it directly with the KeyUrl and KeyVideoId extras taken from the video list call. It drives pause, stop, restart, start and resume, clicks btnPlayUrl, btnPause and btnStop, and asserts the activity is not finishing.

The avatar test posts one comment from a user whose picture is set through changeUserImg, then nine comments from a user with no picture. It opens the detail screen for the second video and waits until the avatar in the row showing "有头像的评论" has loaded. Then it scrolls one row at a time with setSelection, idling the looper after each step so rows really are reused. Every visible row whose text starts with "无头像" must have a null drawable. A small helper finds a row by its comment text and returns its picture, and fails if no row shows that text.